The photo preview pager in the publish-food screen is referred to by different names in different places, so the delete handler and the tap-to-preview handler no longer agree on which field holds the pager. After a deletion the preview should still rebuild its adapter on the pager the activity actually exposes.

When a photo is deleted, DeleteClickListener resets the grid with a fresh PublishPhotoAdapter. It then gives the pager a new adapter from adapter.create, because pages still hold positions that go stale after a removal. It reaches the pager through adapter.activity.viewPager. ItemClickListener, which opens the preview, is moving to activity.hackyViewPager, and PreviewPagerAdapter keeps its pager typed as HackyViewPager. So the delete path has to follow, or the two handlers would be looking for the pager under different field names.

I rename the field at both uses, the setAdapter target and the pager passed into create. Everything else stays the same: the grid reset and the close once imagePaths is empty. Whether adapter.rootLayout should become a container field, as ItemClickListener now uses, still needs a look. A test should delete the middle photo of several and check that the pager's adapter count matches imagePaths. It should also delete the last photo and check that the preview closes.